The class behind each entry in the AI image generation list is named `AvatarCache`. It holds a prompt, ratio, style, composition and progress status, and has nothing to do with avatars or caching. Code that passes it around is hard to follow. It should carry a name that says it is a generation process item, and every user should refer to it by that name.

In this fragment, `restoreEditorState` takes an `AvatarCache` called `retryEditor` and restores the tip, ratio and composition selection from it. The type is really one entry of the generation list. The holder, the factory and `AiGenImageFragment` already name it that way: `processRecycler`, `getProcessItems`, `ProcessItemHolder`. Its doc comment even needed a "not to be confused with" note, which is a sign that the name misleads. I am renaming the class to `ProcessItem` in the same `preview` package, rather than adding a subclass or alias, so no references to the old name linger. I also drop that disambiguation note.

In this file, that means the import and the parameter type of `restoreEditorState`. The method body stays unchanged. Other users need the same edit: `ProcessItemHolder` and its click handlers, `ProcessItemFactory`'s generic types, `AiGenImageFragment`'s recycler field and open/regenerate methods, and `AiMemeGenerationTest`. The getters and constructors keep the same signatures, so behaviour should not change. The existing test still reads prompt, style and image path from the first item, and it should keep passing once it uses the new type name.